The customer list screen's item-tap handler formats the current date and time into a string and then never uses it. The same kind of leftover code sits in several other activities. This dead code should go, so readers aren't misled and lint warnings clear.

In cust_list's onItemClick, I currently take System.currentTimeMillis(), wrap it in a Date and format it with a SimpleDateFormat using "yyyy-MM-dd hh:mm". The result is a local datetime that nothing downstream reads. The handler's real work is fetching the tapped cust_list_item and handing a copy to the detail screen under "arrayList", and that does not depend on the string. Once those lines go, the java.text.SimpleDateFormat and java.util.Date imports are unused too, so I drop them. ArrayList and List are still needed.

I delete the code rather than thread the timestamp into the intent. The detail screen's contract says nothing about a timestamp, and adding one would change behaviour. I'm sweeping the same pattern out of the sibling activities as well. Because nothing observable changes, a test should only confirm that tapping a row still opens the detail view with the same single-element list.